The search header binding types its search field as a plain EditText, but the layout actually inflates the app's custom SearchTextView. Callers have to cast to reach the custom view's behaviour, and the declared type misrepresents what the layout contains. The binding should expose the field as its real type so code can use it directly and type-safely.

Right now SearchHeaderBinding declares searchField as an android.widget.EditText, and its public constructor takes an EditText for that parameter. The layout uses the custom com.elterix.android.views.SearchTextView, so the binding hides the concrete type. Anyone who wants SearchTextView-specific behaviour has to downcast. The same mismatch shows up in the neighbouring bindings for the customer edit form and the gift-certificate payment screen, which are moving to FontTextInputEditText. I'm aligning this binding with them rather than leaving casts scattered through fragments such as CartCustomerBlockFragment.

The change is to retype the field and the constructor parameter as SearchTextView, import it, and drop the now-unused EditText import. The other fields stay as they are: clickArea as FrameLayout, headerSearchFieldClearIcon as ImageView, and the rest. Because the constructor is public, every caller that builds this binding must now pass a SearchTextView. I still need to check those call sites and any existing casts, and the casts become redundant. A test should inflate the search header and confirm that searchField is a SearchTextView, and that the binding constructs without a ClassCastException.